The class that handles http, https and mailto URLs for the browser window has an unclear two-letter name, so it is hard to tell what it does when reading the browser setup or searching the code. Give it a name that says what it is. Browsing and the session token that the handler uses must keep working exactly as they do now.

Right now the browser setup passes the session token through `ft.setSessionToken(sessionToken)`. It then registers the "https", "http" and "mailto" protocols with `URLStreamHandlerFactory.addStreamHandler`, giving the handler as the string "unnamed.ft". I am giving the class a descriptive name and calling its token setter statically on that class. This fits, because the factory builds the handler from a class name, so the token cannot be handed to one instance the setup code owns. The registrations are plain strings, and the compiler will not catch a stale class name in them. A mismatch would only appear at runtime as a failed handler lookup, so all three literals must change to the same fully qualified name. The "doc" removal, the token computation before `setSessionToken`, and the rule that the factory is accepted only once per JVM all stay as they are.

Other code has to follow. The handler class itself needs renaming, and its token setter probably needs to be static, if it is not already. I also need to search the project for any other use of `ft` or of the "unnamed.ft" string, including comments and config, so that nothing still points at the old name. A test should initialise the browser once and check two things. URLs for http, https and mailto must resolve to the renamed handler, and that handler must see the session token set during setup. Because of the one-factory limit, the test has to do this in a single init per JVM.